The main screen ignores two things it should honour. The startup page chosen in Settings (home, community or chats) has no effect: the app always opens on home. Staff members, meaning any membership other than NORMAL and PREMIUM, have no quick way from the main screen to their dashboard. The main screen should open on the chosen page, and staff should see a toolbar button that opens the staff dashboard. These flows, along with the community page's "new post" button opening the text-post composer, need test coverage so they do not quietly break again.

Right now MainActivity sets up the bottom navigation and pager but never reads the startup-page preference, so every launch lands on home. The user observer only records the session and the user id and refreshes the profile badge. Nothing uses membership, so a staff account looks exactly like a normal one on the main screen. MainActivity is being changed so that on a fresh start (savedInstanceState is null) it picks the bottom-navigation item from the stored index, and so that the user observer shows the toolbar's staff panel for any membership that is not NORMAL or PREMIUM. The staff panel's click listener starts StaffDashboardActivity. My part here is pinning those behaviours in MainActivityTest, plus one flow nearby on the community page.

For the startup page, I write 2 into the default shared preferences under preference_app_on_startup_page before building the activity, then assert two things. The bottom navigation's selected item should be action_nav_messenger. The pager's currentItem should be 3, not 2. The preference index counts only home, community and chats, but the pager probably has another page between them, so selection has to go through the bottom navigation and not be used directly as a pager index. Checking both catches a mix-up between the two numbering schemes. The test also only works because the preference is applied on first creation, which is the savedInstanceState == null case.

For the community FAB I select action_nav_community and then wait until the CommunityFragment's firstFab exists, because the fragment and its FAB wiring arrive asynchronously. Then I click action_main_fab to open the menu and action_main_fab2 for the first button. I wait for a CreatePostDialog to appear in the fragment manager and check that its "init_post_type" argument is 1, which means a text post. Asserting the argument rather than just that the dialog exists ensures the right button maps to the right post type.

For staff, the signed user has to be in the local database before the activity observes it. I write it on a plain thread and join, because the database probably refuses main-thread access. I first clear the signed-user table, then store a User parsed from JSON with membership ADMIN. After setup I wait until action_staff_panel becomes visible, since the user arrives through LiveData. Then I assert visibility, click it, and drain every started intent. I compare the last component against StaffDashboardActivity rather than the first, because startup may launch other activities before the click. A negative case for NORMAL or PREMIUM would be a worthwhile follow-up, and so would a null membership, which should also stay hidden.

These waits need a shared helper, waitFor. It idles the main looper, checks the condition, and sleeps briefly, up to 200 rounds, returning as soon as the check passes. It deliberately does not fail on timeout; the assertion that follows reports the real problem with a clearer message. The test needs new imports for PreferenceManager, the KTX edit extension, ApplicationProvider, ViewPager2, BottomNavigationView, AppDatabase, User, Gson, CommunityFragment, CreatePostDialog and StaffDashboardActivity.